Voice input for the description field on the alarm handling form wipes out whatever the user has already typed. The field is cleared once the recognizer opens. If the user cancels, or recognition returns nothing, that text is lost for good. Backing out of voice input should leave the description exactly as it was before.

Right now startLuyin launches the recognizer with request code 10001 and then clears etQuestionContent. The clear is skipped only when ActivityNotFoundException is thrown. In onActivityResult the 10001 branch writes result.get(0) into the field, but only when the result check passes. Any other outcome, such as RESULT_CANCELED or a null intent, leaves the field empty. Clearing up front is deliberate so that a real result replaces the text instead of appending to it, and I want to keep that. So I'll save the current text in a field just before clearing it, and in the no-result case put that saved text back. Not clearing until a result arrives would also work, but then the field keeps showing the old text while recognition is running.

The saved value should start out empty. It should be captured only after startActivityForResult returns, so a failed launch doesn't overwrite it. The same flow exists in the other form activities that use the microphone button, probably under a different request constant in one of them, and each needs the same fix. A test should type a description, tap iv_luyin with the audio permission granted, deliver RESULT_CANCELED with null data, and check that the text is unchanged.